The web app page router still relies on a generic account-profile helper to wrap caught exceptions. It also names its end-action callback with an awkward synthetic-looking class name. Failure wrapping should go through Kotlin's standard result machinery, and the callback should be a plainly named type, so the router stops depending on an unrelated helper and reads clearly.

In startWebAppActivity, the router builds a Function0 end action from url, hideTitle, title, keepOrientation, fullscreen, popDirection, backUrl, btnName, context and requestCode. It runs it in a try block that yields Unit.INSTANCE on success. On a Throwable it sets result to AccountProfileHelper.toFailure(e). The Result.Failure check then pulls out the exception. Routing failure creation through an account-profile helper is an odd dependency for a router. I will call kotlin.ResultKt.createFailure(e) directly, which produces the Result.Failure that the following instanceof check already expects. That lets me drop the AccountProfileHelper import.

The end action class with the dollar-laden name gets a readable name, and the constructor arguments stay in the same order. The route handler does the same for the landscape variant and uses the same createFailure swap, so both should move together. The new class itself still needs a look to confirm its constructor signature matches. A test should check that a throwing launch still surfaces the exception through the error branch, and that a successful launch yields no error.